The tic-tac-toe fragment in TicTacFragment refers to its layout and its X/O piece drawables by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated or resources are added. The fragment should refer to these resources by name so the code stays readable and keeps pointing at the intended layout and images.

Right now onCreateView inflates layout 2131558546, and the two image helpers pick between 2131233685 and 2131233686 for O and between 2131233972 and 2131233973 for X, based on getRandomBoolean(). The helpers only change what is displayed; the game state lives in viewModel. These literals only hold for one particular build of the R class. Any change to resources can reassign them, and then the fragment quietly shows the wrong layout or wrong drawables with no compile error. I'll swap them for the symbolic references R.layout.fragment_tic_tac, R.drawable.ic_tictac_o_1/_2 and R.drawable.ic_tictac_x_1/_2, which the build resolves.

The two-variant random choice stays exactly as it is; only the references change. I need to confirm those resource names exist and match what the numbers pointed to, and that R is imported or resolvable in this package. Other integer literals elsewhere in the project probably need the same treatment. A test should inflate the fragment and check that the board renders, and that setting an X or O shows one of its two drawables.